The view binding classes, starting with LeaveDetailsAdapter's RemarkHolder, look up their views through a helper named `Utils.b`, whose meaning is unclear. They should use the clearly named required-view lookup so the bindings read plainly and work with the standard `Utils` helper.

Right now the `RemarkHolder` binding constructor sets `txtTitle` and `txtContent` by calling `Utils.b` with the source view, an `R.id`, a description like "field 'txtTitle'" and `TextView.class`. That argument shape matches `Utils.findRequiredViewAsType`, so I'll call that directly and keep every argument as it is. Both fields are always dereferenced by the holder, so the required variant fits better than an optional lookup or a bare `findViewById` cast. The "field '...'" description is probably meant for the error the required helper raises when a view is missing or has the wrong type.

The same pattern runs through the other bindings: the remaining `LeaveDetailsAdapter` holders, the `InviteAdapter` and `MineAdapter` holders, `MineCollectionAdapter`, `CheckRelationAdapter`'s footer (which passes raw numeric ids), and `MineCollectionFragment`, whose ids come from several `R` classes. Each needs the same swap, and any other uses of `Utils.b` still need a look. A test should bind `RemarkHolder` against its inflated layout and check that both fields are non-null `TextView`s. It should probably also check that a layout without `txtTitle` fails with a message naming that field.